This file imports CacheStrategy, RoomHelper, AlbumDao, AppUtils and AlbumRepository from package paths that no longer match where those classes live. Across the project the same classes are now referenced from single canonical packages. This file should point at those same locations so it compiles and resolves the intended classes.

Right now the file pulls CacheStrategy from app.cache, RoomHelper from app.data, AlbumDao from app.db, AppUtils from app.zenderen.util and AlbumRepository from app.repository. Other files I'm touching consistently converge on util.AppUtils and app.media.RoomHelper. One fragment already imports app.cast.AlbumDao, and a player activity already uses cache.CacheStrategy. So these five imports here are stale references to the same classes, not separate classes. Re-pointing them to cache.CacheStrategy, app.media.RoomHelper, app.cast.AlbumDao, util.AppUtils and album.AlbumRepository keeps this file consistent. I'm not adding wrappers or duplicate copies in the old packages.

The remaining imports, including app.db.TrackQuery and app.media.LiveDataHelper, stay as they are. Whether TrackQuery still lives in app.db probably needs a separate look. album.AlbumRepository isn't referenced by the other files I'm touching, so I should confirm it exists there. A successful compile is the real check. A test would only need to confirm this screen still loads albums.